The configured-link router cannot open the earnings and points screens. Links with the paths /profit, /invite, /withdraw, /jifen and /exchange should open the income overview, the invitation page, the cash withdrawal page, the points page and the points exchange page. Today the router has no entry for them. Four of them show account data: /profit, /invite, /withdraw and /jifen. A user who is signed out and taps one of these should be taken to the sign-in choice screen instead of a page with no data. Without this, banners and menu items that use these links go nowhere useful.

Right now ActivityManager resolves a Linked url in a fixed order. It keeps static maps from path to screen: ACTIVITIES holds activity classes (for example "/wxbind"), FRAGMENTS holds fragment classes, probably hosted by FragmentContainerActivity, and EXTRAS holds bundles such as the one for "/judgemobile". startActivity first checks isTab and otherwise treats urls starting with "http" as web links. None of the income, invitation, withdrawal or points paths are registered, so these links can't reach their screens.

Registering them is simple. MyProfitV3Activity is an activity, so "/profit" goes in ACTIVITIES. InvitationFragment, ExtractCash_tx_Fragment, MyIntegralFragment and ExtractCashFragment are fragments, so "/invite", "/withdraw", "/jifen" and "/exchange" go in FRAGMENTS. The harder part is the signed-out case. I could put a login check inside each screen. But the router is the single place every configured link passes through, and a check here redirects before any half-loaded page appears. So I'll keep a fixed list of signed-in-only paths and test it before the tab check. If the url is in that list and the "USERINFO" value in SharedPreferencesUtils is empty, the intent targets LoginSelectActivity. I use LoginSelectActivity rather than MyLoginMobileActivity because it lets the user choose how to sign in. I read the value with String.valueOf on a "" default so a missing key counts as signed out.

On edge cases: the check uses exact string matching, so a path with query parameters won't match the list and won't be gated. That's worth noting. "/exchange" stays off the list on purpose. It is a points exchange entry and can open without an account. Whether its fragment copes with no user still needs a look. Because the gate runs first, a signed-out user never reaches the tab or http branches for these paths.

Tests should open each path through a route helper that builds a Linked object and calls startActivity. They should assert that the right screen or fragment starts when signed in, and that LoginSelectActivity starts for the four gated paths when USERINFO is cleared. A test should also show that "/exchange" opens its fragment while signed out.